The Welbetia native feed loader is named WelbetiaInterstitialAd, even though it wraps an HXNativeAd, is created by AdSourceLoader only for the feed position type, and its click and load listeners report to a feed listener. The name suggests an interstitial ad, which misleads anyone reading the loading code or the listeners. I want the class renamed so that it says it is the HX feed loader. Every place that refers to it should follow the new name. Behaviour must not change: the same callbacks, the same log text and the same load path.

Right now WelbetiaNativeClickListener keeps a WelbetiaInterstitialAd as its owner. It builds each log line from WelbetiaInterstitialAd.getLogTag(owner) and sends click, close, show and show-error events to owner.getFeedListener(), but only when that listener is non-null. HxFeedLoadListener has the same shape: its provider is typed as WelbetiaInterstitialAd, it uses the same static getLogTag helper, and it reports results through provider.getLoadCallBack(). The owning class extends BaseLoadAd and creates its HXNativeAd inside loadAd(). AdSourceLoader constructs it only in the branch where the position type equals PostionEnum.TYPE_Feed. So the class is a feed loader in every way that matters, and only its name says "interstitial".

The fix is a plain rename to HxFeedLoader. I will rename the class, its constructor and the parameter type of the static getLogTag. Then I will update the callers: the owner field and constructor parameter in WelbetiaNativeClickListener, the provider field and constructor in HxFeedLoadListener, and the construction site in AdSourceLoader. I considered keeping the old name as a thin subclass or alias, but the class is final and there are few call sites. A compatibility shim would leave the misleading name in place with nothing to gain. The name HxFeedLoader also matches the existing HxFeedLoadListener, so the two classes read as a pair.

The logTag value that the constructor sets is "loadInterstitial___HX", and the rename leaves it untouched. Log output therefore looks exactly as before. That string still carries the old "interstitial" wording, but changing it would alter the log text, which is outside this change. Nothing else in the behaviour moves. The null-error formatting in onAdShowError still prints "code=null,msg=null", and the null checks on the feed listener remain.

After the edits I still need to search the project for any other reference to WelbetiaInterstitialAd, such as reflection, keep rules or other loaders, so that nothing breaks at compile time or at runtime. A test should build the loader through the feed branch of AdSourceLoader and check two things. First, that it still invokes the load callback on success and on error. Second, that the click listener forwards onAdClick, onAdClose and onAdShow with the adView it was given at construction, and only logs when no feed listener is set.